The down-then-up finger tap helper lives as a private method inside the start-screens test, so other Robolectric tests that need to tap a view at given coordinates cannot reuse it. Tests should share one tap routine instead of each writing its own copy.

Today StartScreensTest holds a private static tap(View, float, float). For ACTION_DOWN and then ACTION_UP, it takes SystemClock.uptimeMillis() and dispatches a MotionEvent built from that time straight into the view. The Phone test helper already collects shared actions such as click, await and tapSecondAccent. I am moving tap there as a public static method. Leaving a second copy in the test would invite drift. Moving it also lets StartScreensTest drop its SystemClock and MotionEvent imports. Phone then needs those imports for itself, if it does not already have them.

The body stays the same: two events, each with its own fresh timestamp for both down time and event time, and meta state 0. The callers in StartScreensTest switch to Phone.tap with unchanged arguments. The test that switches to the app list and opens app search should pass exactly as before. Other tests may start using it, but those still need a look.